Pressing Apply in the options menu goes wrong when the resolution button shows text that is no key of the display-mode map, which can happen when it shows the window's own mode. Applying should leave the current mode unchanged rather than losing it.

Right now, when applyButton fires, the handler copies currentDisplayMode into lastDisplayMode. It then sets currentDisplayMode to whatever displayModeMap.get returns for resolution.getText(), and switches to game state 21. The comment assumes the menu text is always a key of displayModeMap. But the text can be the window's own mode, which probably is not one of the listed modes. In that case get returns null, and apply() then writes the file with a null mode, or fails on it later.

Using getOrDefault with currentDisplayMode as the fallback keeps the current mode whenever the text is unknown. Known keys behave exactly as before. I prefer this to throwing or skipping the state switch, because Apply should still move to state 21 as usual. I also update the comment to say unknown text keeps the current mode. A test should press Apply with unknown resolution text and check that currentDisplayMode stays the same and is not null. It should also check that a known key still selects the mapped mode.